The ICD-10 search test class runs a teardown after every test that idles the main looper, on the claim that ButterKnife's click debouncing needs it. The claim looks unfounded, so the hook only adds noise. Drop it while keeping every test passing, whether run alone or together.

Today Icd10SearchTest has a setUp that builds a note, clicks the PrimaryDiagnosis field and starts Icd10SearchActivity from the captured intent. It also has an @After method, idle, that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says it lets ButterKnife's debouncing re-enable clicks before the next test. I believe that reset is not needed under how Robolectric runs these tests, so the hook is misleading and not protective. Rather than rewrite it or move the idle into setUp, I will delete the method and its comment and drop the now-unused org.junit.After import.

Looper is probably still used elsewhere in the class, so I will check that before touching its import. The risk is a test that clicks a ButterKnife-bound view right after another test clicked one. The check is to run the whole class in one pass and in different orders. Every search and click assertion should still hold with no stale debounce state carried between tests.